Several test classes pick an entry from an AlertDialog list by calling the Robolectric shadow directly. Most of them do not let the main looper run afterwards. The remaining one keeps its own private helper for the same job. This should become one shared, consistent way to choose a list item, so dialog-driven steps behave the same in every test.

In MoneyJobsTest, after clicking R.id.tv_select_bank, the test picks the bank with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(2). ServicesJobsTest and ProfileJobsTest use the same pattern. PublishJobsTest already has a private chooseItem that does the click and then calls idle(). The other tests skip that idle, so any work the item listener posts may not have run before the next assertion or input. Pulling the helper into AppTestCase as a protected static chooseItem makes every caller drain the looper. It is better than copying the private helper into each class, and PublishJobsTest then drops its own copy and the ShadowAlertDialog import.

Here, the direct call becomes chooseItem(2). The shadowOf and ShadowAlertDialog imports then have no users in this file, so they go too. The helper still relies on the latest dialog being the right one, so the click on tv_select_bank has to have shown it synchronously. The existing assertions that follow, such as the bank-card submit flow, stay as the check.